The action and message queues only remember which tile was picked up, not where it lay or which object it was. Queued objects need to be put back in their own cells on the island later, so each queue entry has to identify both the cell and the object.

Today enqueueAction writes game.mapTiles[index] into the 20-entry tileAnim ring, and enqueueMessage writes it into the 70-entry tileMap ring. The cell index itself is dropped, so whatever reads these rings later cannot tell where to put the object back. The object code now lives in tileFlags, and cell numbers are row * 180 + column, at most 32399. I plan to pack both into one int as index << 8 | tileFlags[index]. That keeps the ring buffers as plain int arrays and leaves the wrap logic at 20 and 70 unchanged. A parallel array would need a second ring and its own counter.

The catch is sign extension. If tileFlags is a byte array, a code of 128 or more would spread ones over the index bits, so it probably needs & 255. Readers of tileAnim and tileMap still need a look, since they must decode with >> 8 and & 255. The "tile's id" comment above enqueueMessage should be updated too. A test should enqueue a known cell and check that both parts decode back. It should also check that the 21st and 71st entries overwrite slot 0.